The push message banner misbehaves. Taps and swipes are misjudged because touch positions are read inconsistently. A message with no notification type crashes when tapped. The 5-second auto-hide can close a newer banner early instead of the one it was scheduled for. Each banner should behave correctly.

On ACTION_DOWN, touchX comes from event.getX(), which is view-relative, while startY comes from getRawY(), which is screen-relative. The later movement checks probably compare against raw coordinates, so horizontal distance comes out wrong. I'll read touchX from getRawX() so both axes share one frame. When the banner is tapped, the code switches on notification_type, a String. A Java switch on a null String throws, so I'll switch on an empty string when the type is null. That falls through to whatever default handling exists instead of crashing.

The timeout Runnable calls mPopUpWindow.dismiss() after 5000 ms. It reads the field at that moment, and the field probably gets reassigned when the queue advances. So it can close the next banner early, and that also fires the OnDismissListener and skips ahead in the queue. I'll capture the current window in a final local, shownPopUpWindow, and dismiss that instead. Tests should cover a null type on tap and two banners shown back to back within 5 seconds.